The schedule (RiChengDetailActivity) test checks only a freshly opened lesson detail. Nothing checks what happens when the system recreates the screen, for example when the device is turned. We want proof that after recreation the three pages of the lesson's view pager still show the same lesson. That means the plan, the check-in times and the learning results. A blank or mismatched page after rotation would mislead the teacher.

The existing schedule test opens RiChengDetailActivity and reads its three view-pager pages through the shared helpers page and screenText. It never exercises a configuration change. Restored fragments in a ViewPager can come back without the arguments or data they were given when first built, so the path most likely to break is the one that is untested. I plan to build a second instance with Robolectric.buildActivity from the same intent as detail, set it up, and open page 2 so its fragment exists. Then I call recreate() on the controller. After that I assert on each page by index: 2 still holds the learning content text, 1 the check-in line "上课打卡：09:00\n正常打卡\n", and 0 the plan text about coloured cards.

I use a separate ActivityController rather than recreating detail itself, because detail came from the shared launch helper and a controller is what exposes recreate(). Unlike the Task and Review tests, I assert directly without idleUntil. The detail data here already rendered synchronously in the first part of the test, but I should confirm that holds after recreation too. The Task and Review tests get the same recreate check.